The scroll listener in the hot-audios screen copies `visibleItemCount` into a redundant local before computing the last visible row. That adds noise and drifts from the cleaned-up listener in the category screen. The listener should read plainly while keeping the same paging behaviour.

In `onScroll`, the code stores `firstVisibleItem` into `firstVisiblePosition`. It then copies `visibleItemCount` into a final local `visibleCount`, which is used only once in the `lastVisiblePosition` formula. That formula subtracts the header count, one, and the footer count. The local adds nothing: it isn't captured by a lambda or inner class, and the parameter isn't reassigned. I'll drop it and use the parameter directly. The category activity's listener is being renamed in the same spirit, with descriptive parameter names and `firstVisiblePosition` as the field, so the two listeners end up reading alike.

The arithmetic stays identical, so the worked example in the comment (10 + 6 − 1 = 15 with no header or footer) still holds. I won't touch the formula or the footer handling. Behaviour doesn't change. A check should confirm that `lastVisiblePosition` gives the same values as before for lists with and without headers and footers, so that load-more still fires at the last adapter item.